When PunishmentActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the fragment manager brings back the previously added trade and credit-China fragments. The activity then builds and adds a fresh pair on top of them. The result is duplicate, overlapping fragments in the content area, and the restored copies never get a listener or their item lists. The activity should show exactly one trade fragment and one credit-China fragment after recreation. They should be wired up and display correctly with the trade tab visible, just as on first launch.

Today onCreate always constructs a new TradeFragment and a new CreditChinaFragment, sets their listener and item lists, and adds both to R.id.ll_content in one transaction. That transaction hides the credit-China fragment and shows the trade one. It works on a clean start. On recreation, though, the support FragmentManager has already re-attached the old instances under the tags TradeFragment.class.getSimpleName() and CreditChinaFragment.class.getSimpleName(). Adding new ones stacks a second pair into the same container. The restored pair keeps whatever hidden/shown state it had, but it has no pageListener and no references to the punishments and creditChinaItems lists. Those lists are shared on purpose so that later clear() and addAll() reach the fragments.

I want to look up each fragment by its tag first and reuse it when it exists and is of the right type. Otherwise I create a new one. Either way I call setListener and setItems, so the restored instance gets the current activity's objects. The fragments list then holds the real instances. I could instead skip the whole setup when savedInstanceState is non-null, but that leaves the fields null or stale and the listener unset, so reuse by tag is better. The transaction adds a fragment only when isAdded() is false. It still always applies hide(creditChinaFragment) and show(tradeFragment). Recreation therefore resets to the trade tab, which matches what the activity's own tab state probably assumes after a fresh onCreate; that is worth a check. The instanceof check also covers a tag that returns null or something unexpected.

A test should rotate or recreate the activity and check that the container holds exactly one fragment of each type. It should also check that the trade fragment is visible and that updates to the shared lists appear in the restored fragments.